The Facebook ad code in the splash screen (and the main screen) calls the SDK through single-letter names: `c()`, `d()`, `a()` and `b()` on the interstitial and banner, `AdSize.c` for the banner size, and `a`/`b`/`c` for listener callbacks. It is unclear what these names mean. They probably don't match the Audience Network SDK's public API, so the ad code is hard to read and may not build against the SDK. The interstitial should load, be checked for readiness, be shown and be destroyed through the SDK's named methods. The banner should be sized and receive its callbacks the same way. Ad behaviour must stay as it is.

In `SplashActivity`, on even launch counts, the interstitial branch checks `fbInterstitialAd != null && fbInterstitialAd.c()` and then calls `d()`. Later the interstitial is loaded with `a()`. The banner is built with `AdSize.c`, loaded with `a()`, and given an `AdListener` that overrides `a(Ad)`, `b(Ad)` and `c(Ad)`. `onDestroy` calls `b()` on both ads after null checks. Reading the surrounding code, the intent is clear: check loaded, show, load, destroy, plus a 50-pixel-high banner. The `a(Ad)` override makes the ad container visible, so it is the loaded callback. The empty `b` and `c` overrides are the click and impression hooks.

I'm mapping each call to the SDK's named member. `c()` on the interstitial becomes `isAdLoaded()`, `d()` becomes `show()`, `a()` becomes `loadAd()`, `b()` becomes `destroy()`, and `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`. The listener overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I'm not adding a wrapper or helper around the SDK. Using the SDK's own names keeps the `@Override` annotations honest, because the compiler then checks them against the real interface. A mismatch shows up as a build error instead of a listener that silently does nothing. The override between `a` and `b`, which I'm not touching, still needs a look to confirm it already matches the interface.

Behaviour should not move. The even/odd launch-count split, the null guards, the test-device registration and the visibility toggle in the loaded callback all stay as they are. The null checks in `onDestroy` still matter, because the ad blocks can be skipped, for example when the package-name check fails.

`MainActivity` uses the same pattern on `facebookInterstitial` (`c()`/`d()`/`a()`/`b()`), so it needs the same renames for the project to stay consistent. Other files probably need them too and are worth searching for. A test should pin down three things. The interstitial is shown only when it is non-null and reports itself loaded. The banner container becomes visible only after the loaded callback fires. Destroy is called on each ad that exists and is skipped for ones never created.